On WristbandStatePacket, the stored packet bytes are exposed as a property called `payload`, the same name as the `fromBytes` parameter. This is easy to misread as the parameter. I want the stored bytes exposed as `rawPayload`, with `toBytes` behaving the same as today.

Today WristbandStatePacket keeps the last accepted bytes in a public `payload` property with a private setter, and `toBytes` returns it. `fromBytes(payload: ByteArray)` takes a parameter with the same name. The assignment has to be written as `this.payload = payload`, and any bare `payload` inside the method means the argument, not the stored bytes. That is fragile and confusing. The name probably also reads like the `getPayload()` that the command classes use for an encoded payload, which suggests a different meaning than "the raw bytes last accepted". Renaming the property to `rawPayload` removes the shadowing. I prefer that to renaming the parameter, because the parameter name is likely fixed by the overridden `fromBytes` signature, and the argument is the more natural holder of the name.

Behaviour must not change. The bytes are stored only after `TlvParser.parse` returns, so a packet that fails the short-payload check or the parse leaves the previous value in place. Any caller reading `.payload` on this class still needs a look and an update. A test should check that after a successful `fromBytes`, both `rawPayload` and `toBytes()` equal the input. It should also check that a later packet rejected by the short-payload check or the parse leaves both unchanged.